Two things are wrong when writing a tribe post. First, if I reopen a saved draft from the drafts page and publish it, text in any block I never scrolled to is lost. Only what was on screen survives. Second, the video button goes straight to the gallery, so there is no way to post a link to an online video.

The video button should let me pick either a local video or a link. A link must be checked by the server. If the server refuses it, its message should be shown and I should be able to try again. A link it accepts should be published as a video item. Reopened drafts must keep all their text.

Today the video button opens SelectMediaActivity. In the gallery mode, that activity immediately calls openPicke and starts the gallery for a result. The test helper choose depends on this. It taps the button, builds the selector from the started intent, and takes the next activity started for result as the gallery. PostMessageActivity.showUploadProgress already has a path for a single ofVideoLink item. It turns that item's path into a preview entry with no upload. But nothing in the picker ever produces such an item, so the link flow cannot be reached.

For the picker, I want the gallery case to show a small choice when video links are allowed: a local-video entry, which only appears when needVideo is true, and a link entry. The link entry returns one ofVideoLink LocalMedia with no path. I prefer this to a new result code or a separate activity, because PostMessageActivity already understands that item type. An empty path then means "ask for the address". In that case showUploadProgress shows editDialogFragment and returns early. That dialog probably already holds the server check and the refusal tip, which still needs a look. A link that passes ends up as the same preview entry as before.

This breaks choose. For a video, the selector no longer starts the gallery on its own. So when ll_video_link is visible, the helper must tap tv_local_video first. The image paths never show that block, so they stay as they are.

The draft bug comes from Media.geteDesc. It returns eDesc, and eDesc is only set once an edit box is bound to the item. A draft loaded through openEditTribeArt fills desc for each block. Any block that never reached the screen therefore has a null eDesc, and its text drops out on save and publish. The fix I see is to have geteDesc fall back to a SpannableStringBuilder of desc, or an empty one when desc is null, while no box is bound. The other option is to copy desc into eDesc wherever items are built from server data, or to force every holder to bind. Both touch more call sites and are easy to miss next time.

The first test should reach the draft the way a user does. It calls openEditTribeArt with id 4 from NewsDetailActivity's page, waits for the started intent, and launches the editor with it. It then changes the title and taps ll_text, which should show "已实时保存". Next it publishes through tv_issue and the popup's tv_continue_editing, expecting "提交成功，待审核". Finally it checks that the tribeArts record with id 4 has the new title and that its first item still reads "还没写完……". That item is the block that was never bound.

The second test opens the editor with a tribeId and tribeName, taps ll_video, and picks the link entry. It feeds the selector's result back and finds the dialog fragment by its "tag". It first submits an address the server refuses and waits for "暂不支持该视频链接" in tv_tip. It then idles the looper for a second, probably so the tip or a guard on resubmitting clears. After that it submits an accepted address and waits until the TopicAdapter holds one item. It publishes and checks that the newest record's first item has contentType "2" and the link as its content. Together these pin down the refusal message, the retry, and the published item type.